The callback interfaces for the bind-account, forgot-password and register screens name their methods onSuccess and onFailure. These methods actually carry the SMS-code result and the bind, reset or register result, whatever the outcome. The names mislead readers and implementers, so they should describe which result each method delivers.

Today BindAccountActivity implements TwoWayResponseCallback through onSuccess and onFailure. BindAccountPresenter routes the SMS-code response to onSuccess and the bind response to onFailure, whatever the retCode. The activity's onFailure even handles codes 1 and 2 as a logged-in user. The same mismatch holds for ForgetPwdPresenter with reset results and RegisterPresenter with register results. So "failure" is a routing slot, not an outcome. I'm renaming the methods by what they carry: onSmsCodeResult for the first, and onBindResult, onResetResult or onRegisterResult for the second.

I considered splitting by real success and failure instead. That would move retCode handling into the presenters and change behaviour, which this task doesn't need. The three interfaces stay distinct types. Only their first methods now share a name. The interface declarations, all three presenters, all three activities and the comments that cite the old names change together. Any other implementers probably need a look too. A test should check that each presenter calls the renamed method for every retCode, and that bind codes 1 and 2 still log, save the session and close the page.